The two DVB players each carry their own identical copy of the loop that brings the root layout's child views to the front. The logic should live in one shared place so that both players behave the same and later fixes only need to be made once.

Today both TvInputPlayer and SurfaceVideoPlayer override bringChildrenToFront() with the same loop. It walks rootLayout by index from 0 to getChildCount() and calls bringToFront() on each non-null child. I want one implementation in BasePlayerView, which both players probably inherit from through TrackingMediaPlayer. rootLayout is a field of each subclass rather than of the base, so I make the helper static and package-private and have it take the ViewGroup as a parameter. I keep the no-argument instance method as the public override. Each override then just passes its own rootLayout, and the overload by parameter list does not clash with it.

The helper keeps the exact iteration order and the null check, so this stays a pure refactor with no behavior change. BasePlayerView needs View and ViewGroup imports. SurfaceVideoPlayer no longer uses View, so its import goes, while ViewGroup stays. TvInputPlayer's View import still needs a look to see if anything else uses it. A test should confirm that the resulting child order matches what the old loop produced, and that an empty layout is handled without error.